The OData query class in com.sap.cloud.mobile.odata has an unclear name, k1_2. Every screen that loads data, such as the complaint list fragment, has to spell out that meaningless name, which makes the query code hard to read and search. I want the class to carry a descriptive name that callers write when they build a query, used the same way everywhere. No query may change: each screen should still load the same entity set with the same sort order and the same related data.

ComplaintListFragment builds the same kind of query in three places. Each one shows the progress bar, gets a SingleLiveEvent from the repository, creates a new com.sap.cloud.mobile.odata.k1_2, points it at EntitySets.painterComplains with m, sorts descending on PainterComplainsModel.i0 with j, and passes PainterComplainsModel.F0 to d. The logic is fine. The problem is only that the type name says nothing, and the same unclear name appears across the fragments, the view models and the service layer.

Java has no type aliases, so the real fix is to rename the class. I could add a descriptively named subclass of k1_2, but that leaves two types in use. It also breaks code that casts, such as the comparator in o2_2, which casts this.c to the query type, and the interface v1_2.d would still accept the old type. So I rename the class itself, update the signatures of v1_2.d, MetadataOnlyProvider.d and u1_2.e, update the variable that holds the result of ODataValues.B0, fix the imports in ReferralHistoryViewModel and MasterModelCreator, and replace the fully qualified uses in each fragment, including the three here. I still need to check whether anything refers to the class by a name string, for example through reflection or keep rules, because the compiler would not catch that.

A test should confirm that nothing changes in behaviour. The complaint query should still target painterComplains, sort descending on i0 and include F0, and it should give the same results as before through the repository's live data.